Iterating or reading a PlayerSeason cursor with a relation level above zero can crash with a null pointer error when a row does not yield an item. Such rows should just pass through without the player relation being loaded, so callers can read cursors safely.

In PlayerSeasonCursor, both the single-item path and the do-loop over rows call fromCursor() and then, when relationLevel is greater than 0, read item.playerDbId to decide whether to load the related Player through Player.getByDbId. If fromCursor() returns null for a row, that field access throws before anything else happens. I don't know every case where fromCursor can return null, so that still needs a look, but the relation-loading code shouldn't assume a non-null item.

The smallest fix is to put the null check in the same condition, item != null && item.playerDbId > 0, in both places. Then a null item skips the lookup, the same way a playerDbId of 0 or less already does. I'm not changing what happens to the null item afterward; whatever the surrounding code does with it, such as adding it to a list, stays as it is. A test should run a cursor whose fromCursor yields null with relationLevel set to 1 and check that no exception is thrown, for both the single-item and list paths.